Training opinions whose status is "NotReply", the spelling used in the model sample data, show up as already replied. They display the reply block and hide the reply action. These rows should be treated as unreplied, both in the opinion list adapter and in the opinion activity, so that users can reply to them.

Right now the adapter's convert logic counts a row as unreplied only when statusId exactly equals "NotRepaly". Every other value, null included, makes the row show the replied tag, the reply content and the reply time. The model sample stores "NotReply" for an unreplied opinion, so those rows fall into the replied branch. I keep the existing "NotRepaly" match, since real data probably still uses that spelling. I add "NotReply" as a second exact match rather than loosening the check to a case-insensitive or prefix test, which could catch statuses nobody intends. Null and unknown values still show the reply block, as before. Rows are recycled, so both branches must keep setting every view's visibility.

OpinionActivity has the same check in its own view holder, so it needs the same two-value condition, and its comment has to be updated too. In OpinionTest, the expectation after an empty reply becomes that the record's statusId is still "NotReply". A new assertion should also check that the first row's relay view is VISIBLE before it is clicked.